The immersive system UI flags are written out twice: once in the base screen class that hides the system bars, and again as a private constant in the banner screen that extends it. The two copies can drift apart, so that one screen behaves differently from the rest. The aim is a single definition of the immersive mode, shared by the base class and every screen built on it.

Right now ImmersiveActivity's goImmersive passes an inline OR of six View flags to setSystemUiVisibility: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Banner_activity extends this class but also keeps its own private static IMMERSIVE_FLAGS constant holding the same six flags under the same doc comment. That is the duplication. If someone edits only one copy, the banner screen quietly diverges from the other screens. I want one definition that both classes read.

The base class is the natural owner, so I'm moving the constant there. I'm making it protected static final, which keeps the name Banner_activity already uses and lets subclasses see it without turning it into public API. goImmersive then uses the constant instead of the inline expression. After I delete the private copy, Banner_activity's references should resolve to the inherited field. I still need to check where the banner uses it and whether its View import is still needed for anything else. The resulting value is unchanged, so there is no new edge case. A check that the decor view's system UI visibility equals the shared constant after focus returns would cover both screens.